The Room DAO implementations in com.belroria.pelveno.data.room.dao build their observable query flows through ClientConfig.createFlow from com.pelveno.internal.internal. That ties every DAO to an internal package instead of to Room's own coroutine support. Examples are CustomerStoreDao_Impl, CouponDao_Impl, SavingsResponseDao_Impl and CustomerCommunicationDao_Impl. The goal is for these DAOs to get their Flows from Room's standard coroutine helper. Queries, table lists and results should stay exactly as they are, so the data layer relies only on the Room and SQLite libraries.

Each observeX method in CustomerStoreDao_Impl calls ClientConfig.createFlow(__db, false, arrayOf("customer_store")) with a lambda. That covers observeAll and the storeLabel and storeNumber lookups. The lambda takes a connection, prepares the SQL and maps the rows. The only link to com.pelveno.internal.internal is that call site and its import. The other DAOs in the package follow the same pattern, whether they pass the lambda as trailing, inline or as an anonymous fun(__connection: SQLiteConnection).

Room ships createFlow in androidx.room.coroutines, and it takes the same arguments: the database, the inTransaction flag, the table names and a block that runs on a connection. So I can import that top-level function and drop the ClientConfig. qualifier. There is no need to write a local wrapper or keep ClientConfig as a delegate. The SQL strings, the table arrays and the false/inTransaction = false arguments stay the same. Invalidation therefore still follows customer_store and the other tables. The comments on NULL storeLabel and LIMIT 1 without ORDER BY still apply unchanged.

I need to change every DAO in the package, since ClientConfig.createFlow appears in several more not covered here. RecommendedSavingsDao_Impl.observeByStoreNumber is one of them. Afterwards I should search for remaining references to com.pelveno.internal.internal.ClientConfig. Whether ClientConfig can then be deleted needs a separate look. A test should insert rows into customer_store and check two things: observeAll emits them ordered by storeNumber, and a later insert causes a new emission. The storeLabel lookup should not emit rows whose label is NULL, and the storeNumber lookup should emit null when there is no match.